Play is hard to read and maintain. Several fields carry names that misdescribe them: isSetViewPoint is a mode number, not a flag; isHurt and isHurt1 are blink counters for the HUD; isDrawAlphaRect is a fade mode; index is the pointer that owns the joystick; time() updates the daily check-in. Touch returns and menu state changes use bare numbers, and there are redundant casts, dead code, and a wrong comment about low mode. The goal is readable names and code with exactly the same game behaviour, so that later work on touch, camera and check-in is safer.

Play keeps a lot of state in static and instance fields whose names lie about their meaning. isSetViewPoint holds -1 through 3 and selects how viewPointUpdate and setViewPoint constrain the camera, so I will call it viewPointMode. isDrawAlphaRect is 1, 2 or 10 and picks both the fade direction and the alphaData row in fillAlphaRect, so it becomes alphaRectMode. isHurt and isHurt1 count down to drive the low-HP warning blink (reset to 20) and the full-SP blink (reset to 40), and they become hpWarnBlink and spFullBlink. The comments that mention these names need to follow them. The public int index really records which touch pointer owns the joystick, so it becomes joystickPointer. time() reads the date and advances the check-in streak in taskInfo[410] and [411], so it becomes updateCheckIn. I will also rename its local k to today, drop the flag variable that is always true, and return true directly.

These are plain renames and not wrappers or accessors, because other classes write the fields directly. HeroControl resets Play.isSetViewPoint to -1, and GameMain reads and writes index in several touch paths, both in pointerPressMulti and in the multi-pointer press and release code. All those call sites must move to the new names at the same time, or the build breaks. I still need to search the rest of the project for any other reference to the old names before calling this done.

Magic numbers come next. The soft-key hit area under Menu_Role.isDrawTitles returns 8192, and Menu does the same in its own pointer handling. I will return Data.KEY_RIGHT_SOFT, which the Menu side also switches to. That constant is probably 8192, but I have to confirm it. Likewise, Menu.getInstance().stateChange(1) should read Menu.STATE_START. I need to check that STATE_START really equals 1, because otherwise the return-to-menu path would land on a different screen.

The dead code can go: the unused sign local in the sprite-visibility loop, the two "if key == 0, key = 0" blocks, and the empty if (!isChooseBox) block before drawKeyFunction. I will also drop the redundant casts: (int) on already-int screen arithmetic, (byte) 6 in the hurtNum ternary, and (byte) 4 in the choosePoint clamp. The clamp still compiles, because a ternary of a byte and the constant 4 has type byte. The one cast that needs care is (int) inside string concatenation on messageInfo and goods. Removing it is neutral only if those arrays hold byte, short or int values. If either one held char, the text would change from a number to a character. I have to verify the element types before dropping those casts.

The comment on render claims that low mode does real work on one call in five. With lowTime shared, render skipping below 3 and update skipping below 4 and then resetting, that is not what happens. I will reword it to say that update and render each do real work once every three frames.

Nothing here should change behaviour. A useful check is a regression pass on updateCheckIn. A first check-in, with taskInfo[411] at 0, sets the streak to 1 and returns true. The same day returns false and leaves everything untouched. The next day, and month rollover on day 1 after 31, 30 or 28, continue the streak, and any other gap resets it to 1. Beyond that, the camera modes, the fade sequences, the blink cycles and two-finger joystick handling should be spot-checked in play to confirm they behave exactly as before.